Merging one itemset tree node into another combines the children but leaves the receiving node's count unchanged. That makes the merged count understate how many transactions the combined subtree represents. After a merge, the node should report the sum of both counts.

The merge method on ItemsetTreeNode takes another node, returns false if it is not an ItemsetTreeNode, and then walks the other node's child items. For any key this node lacks, it links the other subtree straight into children. For keys both nodes share, it takes the else branch, which probably merges recursively. Nowhere does it touch this node's own count, and the comment even says so. So any merged root or interior node keeps only its original tally, and support figures read from the tree afterward come out low. The fix is to add node.getCount() to count right after the cast, before the child loop. Doing it there means every recursive merge of shared children adds its counts too.

The outdated comment sentence about the count being left alone should go. Linked subtrees are still shared rather than copied, and that part of the comment stays. A test should merge two nodes with known counts and assert the sum, both at the root and at a shared child. It should also check that a non-ItemsetTreeNode argument returns false without changing count.